In PassportScanFragment's scan-result handling, the local dialog variable has the same name as its class, SaveFileDialog. This is confusing to read and goes against Java naming conventions. The variable should get a normal lowerCamelCase name, and the dialog should behave exactly as it does now.

When the scanner returns, the fragment reads the Uri from the "scannedResult" extra. It builds a SaveFileDialog wrapped in a ContextThemeWrapper with R.style.myDialogTheme, then turns off cancel-on-touch-outside, gives the window a transparent background, sizes it to MATCH_PARENT by WRAP_CONTENT, and shows it. The local variable is typed as Dialog but named SaveFileDialog, so the class name is shadowed inside that block. A reader can't tell at a glance whether a call like SaveFileDialog.show() is static or on an instance. I'm renaming it to saveDialog and keeping the Dialog type and every call unchanged.

The variable is local to this block, so the rename should touch nothing else in this file. Other files in the project are also changing, and whether any of them depend on this spot still needs a look. Behaviour stays the same, so there is no new logic to test. A build check and a manual scan that still opens the dialog full-width with a transparent background are enough.